On the signup screen, picking a city or a profession from the dropdown after typing a few letters saves the wrong entry. The dropdown filters the choices as the user types, but the saved ID and name belong to whatever sat at that row in the full, unfiltered list. The user should get exactly the city and profession they tapped, so their signup data is correct.

The city and profession fields are autocomplete views backed by an ArrayAdapter built from the names in cityList and professionList. Their item click listeners take the reported position and call elementAt on the source collection. The existing comment assumes the row matches the collection index, and that only holds while nothing is typed. Once the adapter filters, the row points into the filtered list, so cityId, selectedCity, professionId and professionName are read from an unrelated entry.

The reliable value is the item itself. I will read it with parent.getItemAtPosition(row) and find its index with indexOfFirst on the name, then keep the rest of each handler as it is. Another option is to map the row through the adapter's getItem, but matching on the picked name is simpler. Two weak spots: duplicate names resolve to the first match, and a missing match gives -1, which makes elementAt throw. That should not happen, since every adapter entry comes from the list. The misleading comment also has to be rewritten. A test should type a prefix that filters out earlier entries, tap a suggestion, and check that the stored city and profession IDs match the tapped name.